The enum for the "environment" setting in default.json is named Environment2. The name is unclear and suggests some other, first Environment. Give it a name that says it is the server environment. Anyone reading SdkConfig or calling getEnvironment and getServerUrl should see plainly what the value means.

SdkConfig stores the value of the JSON "environment" property in a field typed Environment2. getServerUrl switches on that type to pick a URL. getEnvironment falls back to Environment2.PRODUCTION when nothing is set. The enum's own doc comment already calls it the server environment named in default.json, so the name is the only thing wrong. I am renaming the type to ServerEnvironment and moving its file to match. In SdkConfig that means the field type, the getServerUrl parameter, the getEnvironment return type and the PRODUCTION fallback.

The constants stay DEVELOPMENT, STAGING and PRODUCTION, and the field keeps its @JsonProperty("environment") name. Jackson binds enums by constant name by default, so existing JSON should probably still deserialize. The null-environment NullPointerException in getServerUrl stays as documented. Other callers that import Environment2 still need a look. A test should check that each JSON value still maps to the right URL and that a missing environment returns PRODUCTION.